The ad-binding tests cover the detail feed ad twice. One standalone test builds a DetailAdapter around a fake Toutiao ad. The real video detail screen test already brings in a Toutiao feed ad. Both check that the ad's description replaces the title and that its source is shown. Keep one check of this behaviour, on the real screen.

Right now AdBindingTest has detailFeedAdShowsItsSource. It puts a DetailAdapter over a single fake "toutiao" ad and checks that row 0 shows "广告描述 tt9-0" in title and "广告来源 tt9" in author_type. It also checks that the ad's title starts with "广告标题 tt9". VideoDetailActivityTest already inserts a Toutiao ad, "9451", at position 0 of the real detail list and waits for feedShowCount to go up. That is the same binding, but reached through the real activity. So I add the description and source assertions there, right after the show count rises. I then delete the standalone adapter test.

In the same activity test I fold the first-row "搞笑精选 第1集" title check into the wait for the list to fill, so the separate relatedVideosAreListed test can go. The before/after pair also shows that the ad row really takes the first row, ahead of the first related video. One check is lost: the assertion on the ad object's getTitle prefix. I accept that, because the title text is not what the detail row displays. The feed-list binding tests in AdBindingTest stay as they are.